After the main screen or a feed screen closes, the cover queue keeps ticking. Cover tiles queued later still get drained as if a screen were alive, and the main-thread handler holds onto the finished activity. Closing a screen should stop its queue from running.

Right now MainActivity's onCreate builds a ViewQueue with `new ViewQueue()` and throws the reference away. Going by how StoryActivity is handled, the constructor probably posts a repeating `ticker` Runnable on a `handler`. With no reference kept, nothing can cancel that callback. MainActivity has no onDestroy, so the ticker outlives the activity and keeps draining whatever reaches the static queue. I'll keep the instance in a `viewQueue` field. A new onDestroy will call `viewQueue.handler.removeCallbacks(viewQueue.ticker)` before `super.onDestroy()`.

StoryActivity needs the same field and the same removal in its teardown path, next to `ViewQueue.clear()`. I'm not making `clear()` static-stop every ticker, because each activity owns its own ticker, and one closing screen shouldn't cancel another's. A test should destroy a feed, enqueue a ChannelView, idle the main looper, and check the tile stays in MODE_NORMAL.